On a news piece's detail screen, when a later page of comments fails to load, the reader has no way to ask for it again. Posting a comment after paging does not return the list to the first page with the new comment on top. And if the piece's detail did not load (for example, opened offline), tapping thumbs-up may not register the like. Readers should be able to retry a failed page from the list's footer, see their own comment first after sending, and have a like count in every case.

The detail screen shows the first 15 comments and loads more through the adapter's load-more footer. I think a failed page probably leaves the footer unable to retry, or leaves the paging state out of step. A new comment probably just refreshes or appends without resetting to page one. The thumbs-up handler probably relies on data from the detail request, so when that request fails the tap does nothing useful. The same load-more failure seems to affect the news list, search and my-news lists, and the sibling tests cover those. So I want one consistent behaviour: a failed page shows "加载失败，请点我重试" in the footer, a tap on it asks for that same page again, and a successful retry appends it.

In this test class I seed 16 comments through RemoteDataSource.commentNews, built with StringUtils.buildJson and JsonBean.CommentNewsBean, so that exactly one comment sits on page two. I then open the detail and check there are 15 rows. Next I trigger load-more while offline and check the footer text. Tapping the footer at row 15 should bring the count to 16. After typing "留言17" and sending, the list should drop back to 15 rows with "留言17" at row 0. That pins down that sending a comment reloads page one and does not append.

For thumbs-up I open the detail offline, then tap tv_up once the network is back. The toast should say "点赞成功", and a freshly opened detail should show "1". I also add the same fresh-detail check to the existing repeated-like test, so the count is confirmed by the server and not only by the open screen. Edge cases still to keep in mind are a retry that fails again and a piece id that is only known from the list item.